The Robolectric UI tests talk to a fake Backend. Requests a test triggers can still be unanswered when the test method returns, and those answers then leak into the next test or fail outside any test. Each test should finish only after its backend answers have completed, so tests stay isolated.

HomeDeckTest currently has only a @Before that clears prefs, grants the location permissions and calls flashConfig("false"). Nothing runs once a test ends. Screens fire requests at the test Backend, and if a test stops before those answers land, they probably complete while the next test is running. There they can touch cleared prefs or a new activity, which gives flaky, order-dependent failures. The fix is an @After method that waits on Backend.awaitAnswers(). That helper probably needs a look or work in the shared support code, since other files rely on it too.

I could add the wait to specific tests, or to the @Before of the following test. A per-class @After is better because every test ends in a clean state and the failure is reported against the test that caused it. The same hook belongs in every test class that uses Backend, including ones with no @Before at all. The method throws InterruptedException, so its declaration carries that. To pin this down, running the suite in any order should give stable results, and a test that leaves a request pending should not break the one that follows.